The about/settings screen tests cover clearing the cache (J15) and opening the website in WebActivity (J18). They do not cover changing the avatar from the camera (J14). A regression where a camera photo never reaches the user's saved profile could therefore ship unnoticed. I want a screen test for J14: a logged-in user picks the camera option from the avatar chooser, and the stored avatar changes as a result.

Right now the test class logs in, opens AccountSettingsActivity, clicks `clear_cache_layout` and waits for the `clear_success` message. Another test covers the website journey. Nothing drives the head/avatar row. I'll add a test that logs in as a user and reads the current user's `getEmployeeInfo()` from `DaoManager` before doing anything. Then it starts AccountSettingsActivity, clicks `head_layout`, and taps the `camera` view in the dialog that appears. I'm reaching the dialog through Robolectric's `ShadowDialog.getLatestDialog()`, which is simpler than going through the activity. This assumes the chooser is a plain Dialog whose layout contains an `R.id.camera` view. That is worth confirming. If the chooser is a fragment or a popup window, `getLatestDialog()` would return null.

I'm asserting on the persisted user record, not on the UI. The journey is about the photo becoming the avatar, and the DB is where that ends up. The upload and save happen asynchronously, so I poll with `waitFor`. The condition needs the value to be non-null, non-empty and different from `before`. That stops a missing or unchanged value from passing. The camera result itself probably depends on how ScreenCase stubs the capture intent, so I need to check that the stub exists. I also need to update the class doc comment to mention J14.